Image loading in the consultation details header, and in many adapters and screens, goes through an oddly named static call, MediaSessionCompat.a, with unexplained positional arguments (false, null, 6). Nobody can tell what it does or safely change it. Avatars and covers should load through a clear, readable image-loading call used the same way everywhere.

In HeadInfoController the header shows either the user or the expert. Each branch sets the name and then fills the ShapedImageView ivHead by passing it, together with userHeadPortraitUrl or expertHeadPortraitUrl, to MediaSessionCompat.a with false, null and 6. The name says nothing about image loading, and the meaning of the flag, the null and the trailing number is unclear. The same pattern appears in the course, search, comment, member, pic and banner adapters and in CheckPicFragment. So I want one project-level extension, ImageView.loadImage from com.eldatro.riskconsult.base.mvp, that takes a URL or path and an optional boolean. Wrapping the existing call site by site would keep the opaque signature in every file, so I would rather replace each call.

Most callers pass false, and that should become the default. CheckPicFragment passes true for a local file path, so the boolean has to stay as a parameter. While I am in GroupMemberAdapter2, its override has to become bindData, probably to match its base adapter, and that needs a check. In this file only the import and the two avatar calls change. The branching and the ordering comment before updateQaButton stay as they are. A test should confirm that ivHead receives the user URL in one branch and the expert URL in the other, and that a null or empty URL does not crash.